The post detail page's list updater no longer fits the reworked page view and detail result, so the post page cannot load further pages of forwards or replies. The updater should work with the page's current state and result model. When a further page of forwards (first tab) or replies (second tab) arrives, its items should be appended to the right list. If the response marks that more exist, the "load more" hint row should come back and that tab's page number should advance. This matters because readers page through long forward and reply threads from that hint row.

The updater runs on the main thread after a page loads. It switches on the tab type and, for case 1 or case 2, appends the new items to the first or second adapter. It adds the hint row and advances that tab's page only when the detail content carries its "more" marker, and then notifies the adapter. It still uses `getDetailType`, the `footer` field and `paging.pageIndex`. The page view now keeps the active tab in `mode`, default 1, which `WeiboDetailLoader` already reads through `getMode` before filling the result with `setDetailData`. The result model probably names the marker `headerItem` and the page counter `currentPage`. So the updater refers to names that no longer exist, and nothing gets appended.

I will point the updater at `getMode`, `headerItem` and `currentPage`. I will keep its logic the same: the guard that leaves things untouched when `items.size()` is not above 0, the non-null marker check, and the next page set to the current page plus one. I could instead add an alias such as `getDetailType` or a `footer` accessor to the view or model. That would leave two names for one thing, and the loader has already moved to `getMode`, so I rename. The comment about a "footer" still describes the same rule and can stay. I still need to check that `currentPage` means what `pageIndex` meant, so that "+ 1" still asks for the next page and does not skip or repeat one.

Other places may still use the old names and need a look. A test should cover four cases. In mode 1, a page with items and a marker appends the items plus the hint row and sets the first page to currentPage + 1. Without a marker, no hint row is added and the page stays where it was. In mode 2, the second adapter and second page change and the first tab is untouched. An empty page changes nothing.